After the analytics session is ended and the app is created again, page hits are no longer recorded. GaManager's onDestroy stops the session but keeps the old tracker, so the next onCreate never starts a new session. Restarting should begin a fresh session that receives hits again.

Today GaManager.onDestroy calls stopSession on the tracker but leaves the static tracker field set. Its own doc comment says so: a later onCreate does not start a new session. My reading is that onCreate only sets up a session when tracker is null, though I still need to check that. Clearing tracker after stopSession lets onCreate take its normal setup path again. I prefer that to teaching onCreate to restart a stopped tracker, because it keeps a single start path. Code that uses tracker after onDestroy will now find it null, so I need to check that every caller already guards against null.

The regression goes into StartTest.analyticsHitsReachTheTracker. It keeps the TabActivity that AppHost.start returns. Then it calls onDestroy and onCreate with the application and clicks tab_item_latest. After idling, it asserts that "page pg_android_TC_LatestVideo" reaches GoogleAnalyticsTracker's hits, alongside the existing HotVideo check.